When the app is sent to the practice tab with a course id, the practice tab only switches its course selection. The content it is showing is not reloaded for that course, so it can stay stale. Opening the practice tab for a given course should refresh what is displayed for that course.

In IndexActivity, two paths send a course id to the practice tab. One is inside the tab-switching logic, where it looks up the fragment by tag in tabHost.mFragmentManager. The other is the small helper guarded by PatchProxy. Both call PracticeTabFragment.selectCourse(courseId) when the fragment exists. That call changes which course is marked as selected but probably does not reload the child page already on screen, so it can keep showing old data. I want both call sites to go through one PracticeTabFragment entry point that selects the course and refreshes the current child fragment.

I am not adding a reload step inside IndexActivity, because the refresh depends on the fragment's internal child pages. I am changing both sites together so they stay consistent. The branch that posts a delayed runnable when the fragment is null still needs a look, to see whether it ends up calling the same method. PracticeTabFragment itself must gain refreshCurrentFragment(String), which should cope with a null or unknown course id. A test should check that after navigating with a course id, the displayed practice content matches that course even when the tab was already open.